The layout-node setup in FolderAnimationContent, and in the other composable content classes, pulls its node setters from a local `Keys` holder with names that differ from file to file. We want these call sites to use the setters that Compose UI publishes for layout nodes. Then every file points at one consistent source, and the setters follow the framework's own definitions.

Right now FolderAnimationContent passes `Keys.setMeasurePolicy`, `Keys.setLocalMap`, `Keys.setCompositeKeyHash` and `Keys.setModifier` to `NodeUpdater.set`. Other content classes reach the same roles through different `Keys` names, such as `setLocals`, `setLocalValues`, `setCompositionLocalMap`, `SET_MEASURE_POLICY` and `SET_COMPOSITE_KEY_HASH`. That spread is hard to follow, and it is not clear the entries match the framework setters. I'll switch each one to the matching `ComposeUiNode.Companion` getter, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` or `getSetModifier()`, and import `androidx.compose.ui.node.ComposeUiNode`. The local-map entry maps to the resolved-composition-locals setter, since that is the slot the composition value goes into.

I am only replacing references. The order must not change. The measure policy and composition come first, then the key hash, then `NodeUpdater.commitKeyHash`, and the modifier comes last, as the comment requires. The same swap has to happen in ComposableBoxContent, ShortcutConfigsContent, ShortcutPinContent, SliderSettingsContent and probably other files. After that, I need to check whether `Keys` still has any users. A test should check that a folder animation node still gets its measure policy, locals, key hash and modifier, with the key hash committed before the modifier is applied.